The adapters' ViewHolder constructors still cast every `findViewById` result explicitly, for example `(TextView)` and `(RelativeLayout)`. These casts are redundant because `findViewById` is generic and infers the target type from the assignment. They add noise and draw lint warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In NotificationItemListAdapter's ViewHolder, each field is assigned a cast result, such as `title = (TextView) itemView.findViewById(R.id.title)`, and the same applies to `nListLayout`, `imageView` and `fromDate`. With the generic `<T extends View> T findViewById` signature, the compiler infers T from the declared field type, so the casts add nothing. The inferred call still performs a checked cast when it assigns the result, so a layout mismatch still fails with ClassCastException, as it did before. Dropping the casts therefore changes only readability. I should check that the project compiles against an SDK or support library version with the generic signature. Otherwise the bare assignments will not compile.

Other casts are not redundant. The `(GradientDrawable)` cast on `getBackground().mutate()` in StudentTimingInfoAdapter has to stay, because inference only applies to `findViewById`. The same cleanup also applies to the other adapters, including ImageUploadAdapter, InboxDataAdapter and ViewAllPagerAdapter. The change needs no new test. A successful build and the existing list screens rendering as before are enough to confirm it.